Callers elsewhere in the SDK reach this class's string decoder under several names: decodeText, decode, messageKey and anyValidIdentifierName. Today the class only provides decodeString, so those calls fail to resolve and the build breaks. Every name the callers use should resolve to the same decoding behaviour.

Right now the class exposes one static text decoder, decodeString. It takes an Object, casts it to String and XOR-decodes it from the end. The protocol code calls KSPkcs5.decodeText(...), and other callers probably use decode, messageKey and anyValidIdentifierName on this class. None of those exist, so compilation fails. I could rename the call sites to decodeString instead. But the callers are spread across many files, and the sibling classes (RSKSWSidManager, KSHmacSha, ReqInfoBean) are getting forwarders under several names too. So I'll add thin public static forwarders that delegate to decodeString. Then the decoding logic lives in one place and cannot drift between names.

Each forwarder keeps decodeString's Object parameter and its String cast, so they behave identically, including on non-String input. While I'm in the file, I'll also return the I2OSP result directly instead of assigning it to a temporary first; that does not change behaviour. A test should check that every forwarder returns exactly what decodeString returns for the same input.